The greenDAO glue for our vascular-study persistence layer, DaoMaster and its helpers, refers to library types by short names such as b_2, a_2, d_2 and f. Their meaning is unclear, and they probably do not match the public greenDAO API we build against. That makes the schema master hard to read and review, and it likely keeps the module from compiling against the library. I want DaoMaster to use greenDAO's real public types throughout. Behaviour must stay the same: same schema version, same table create and drop rules, same session setup.

Today DaoMaster extends a class named b_2 and takes its database as a_2. Its sessions use an identity-scope value d_2.Session. The SQLiteDatabase constructor wraps the raw database in an f. OpenHelper extends org.greenrobot.greendao.database.b_2, written fully qualified because it would otherwise clash with the master's b_2 from another package. From how they are used, these are clearly greenDAO's abstract master, database wrapper, identity scope type, standard SQLite wrapper and open helper. But none of these names says so, and they probably do not resolve against the library artifact we depend on.

The fix is to name the real public types. The master extends AbstractDaoMaster. Every Database parameter and variable in createAllTables, dropAllTables, newDevSession, onUpgrade, onCreate and the second constructor uses org.greenrobot.greendao.database.Database. The SQLiteDatabase constructor wraps in StandardDatabase. OpenHelper extends DatabaseOpenHelper. newSession() and newSession(type) use IdentityScopeType. Once the real names are in place, the two b_2 no longer collide, so OpenHelper can use a plain import instead of a qualified name. I also need to update the newSession() comment, which currently says "Same as newSession(d_2.Session)".

I considered keeping the short names and adding thin aliases, meaning local subclasses or wrappers named b_2 and a_2. That adds a layer that serves no purpose. It also breaks the override signatures: onCreate and onUpgrade must match the library's Database parameter exactly, or they stop overriding. Fully qualifying every reference would avoid imports but leaves the code noisy. Plain imports of the public API are the clearest fix.

Nothing about behaviour should move. SCHEMA_VERSION stays 11. createAllTables and dropAllTables keep calling each DAO's createTable and dropTable with the same flags. DevOpenHelper's upgrade still drops with IF EXISTS and then rebuilds every table empty. OpenHelper.onCreate still passes ifNotExists=false, so creating over an existing table still fails. The DaoMaster(Database) constructor still registers all nine DAO classes. That matters because DaoSession looks each one up in daoConfigMap without a null check. I must not lose a registration while editing the types.

This file cannot be done alone. DaoSession's constructor has to accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Otherwise the new DaoSession(db, type, daoConfigMap) calls here won't type-check. Its clone and initIdentityScope calls need the real DaoConfig names too. Each entity DAO, starting with DayDetectDao, has to extend AbstractDao, use Property, and take DaoConfig and Database in its constructors and createTable. Only then do the registration and createTable calls here line up. The okhttp interceptors in the bridge module probably have the same problem with okhttp3 names like v and ac, and they should get the same treatment for the project to build.

Tests should pin down the unchanged behaviour. The module has to compile against the greenDAO library. With an in-memory or test database, new DaoMaster(SQLiteDatabase) should build without error, and newSession() should return a session whose DAOs all exist, which proves all nine configs are registered. createAllTables(db, false) followed by dropAllTables(db, true) should succeed, and a second createAllTables(db, false) on existing tables should fail. A DevOpenHelper upgrade from an older version should leave all tables present and empty. newSession(IdentityScopeType.None) should also produce a working session.